The welcome screen asks for storage permission when the app starts, but nothing checks what happens when the user refuses it. There are two cases. If the system can still ask again, the start screen should simply close. If the refusal is permanent, the app should show a dialog with the notice title that lets the user cancel, which closes the start screen, or open this app's details page in system settings, which leaves the start screen open. I want a test that pins down all three outcomes so a later change cannot quietly break this path.

The start-up test class already drives WelcomeActivity and the guide pages. It checks that the guide finishes and that the next screen is LoginActivity. Every test there takes the path where storage permission is granted. The denial branch of onRequestPermissionsResult in WelcomeActivity is therefore unchecked, even though it is what a user sees on first launch if they tap "deny".

Robolectric cannot show a real permission prompt, so I drive the result myself. The helper builds a fresh WelcomeActivity with setup() and reads the request it made through ShadowActivity.getLastRequestedPermission. It then calls onRequestPermissionsResult with that request code and those permissions, passing PERMISSION_DENIED. Reusing the request the activity actually made is better than hard-coding a request code. If the code or the permission list changes, the test still follows the app.

The helper creates a new activity each time because each case ends in a finished screen or a started intent. The app's choice between the two denial outcomes probably depends on shouldShowRequestPermissionRationale. I control that through the shadow PackageManager's setShouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, set to true for the "may ask again" case and false for the permanent one.

In the permanent case I take the dialog from ShadowAlertDialog.getLatestAlertDialog, which is the one just shown by the newest activity. I check that its title matches R.string.notifyTitle. Then I click either the negative or the positive button. Button clicks on an AlertDialog are delivered through a posted message, so I idle the main looper before asserting; the existing getMainLooper import covers that.

The test should pin down three things. Cancel leaves the welcome screen finishing. Settings starts an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and whose data is "package:com.jalmetec.business". Settings leaves the welcome screen not finishing, so the user can come back to it. The new imports this needs are AlertDialog, DialogInterface, Settings and ShadowAlertDialog.

Shared helpers are also moving into AppTestSupport for the other test classes. None of them are needed here, because this test only uses shadows directly.